On the details screen, when a title's episodes fail to load, nothing useful is shown today. There is no message explaining the failure and no way to try again short of leaving the screen. The details screen should show the load error text together with a retry action. If no error text is available, it should still render cleanly with empty text rather than break. This matters because TV users on flaky connections otherwise get stuck on a blank episode area with no recovery path. It should fit alongside the details screen's other pieces (tabs, similar titles, backdrop, episode list), which are being brought in at the same time.

ScreenComposables dispatches on `kind`. Right now only kind 1, the home screen's category button, has a body. Its comment says kind 0 belongs to the details screen and is still pending. The details screen is now being assembled: ComposeContentLambda2 gains its tabs and "Mais como" kinds, and DetailsScreenLambda and TitleListSlotContent bring in the backdrop, the episode list and the similar-titles row. The missing piece is the body that shows the episode catalog's failure state. So I am adding case 0 here rather than creating a new class, since the enclosing switch already reserves that slot and already carries `firstState` and `secondState`.

The body follows the same skeleton as its siblings. It uses `getClass()` as a null check on the scope. It skips only when `(changedFlags & 17) == 16` and the composer reports skipping. It traces start and end only while a trace is in progress, paired inside the same else branch. `secondState` holds the message. Its value may be null, so I coerce null to an empty string before passing it to `DetailsScreenKt.EpisodeCatalogState`. The retry action is an `ActionCallback` built over `firstState` with variant 4. I remember it in the composer slot and rebuild it only when `composer.changed(firstState)` is true or the slot is empty, so it never holds a stale state reference and isn't reallocated on every recomposition. I probably need to confirm that `ActionCallback` variant 4 really performs the retry and implements `BackAction`, since I cast the remembered value to that type.

The class comment must change to describe kind 0 and to note that only the YouTube playlist kinds remain pending. A test should check three things. First, a null message renders as empty text. Second, the callback instance is reused across recompositions when `firstState` is unchanged and replaced when it changes. Third, the skip path runs only for the exact 16-bit pattern.